The meaning screen uses short, unclear method and type names like s, m, c(), e(), n(), h1(), z(), r(), k() and AdSize.a(). These do not match the public AndroidX fragment, app-compat and Google Mobile Ads APIs, so the screen is hard to read and probably will not build against the real libraries. The screen should call the documented library names. Its behaviour should stay the same: the up arrow, the single tarot page with its title, and a banner that appears only once it has loaded and is paused, resumed and destroyed with the activity. The sibling container screens need the same fix.

The activity sets up a toolbar with an up arrow and a ViewPager fed by an inner adapter. The adapter reports one page, takes its title from R.array.tarot by position, and builds a TarotFragment for position 0 with fragmentArgs as its arguments. The activity also sizes an adaptive banner from the screen width, loads it, keeps it INVISIBLE until a listener callback makes it VISIBLE, and forwards onPause, onResume and onDestroy to the AdView. All of that reads correctly, but almost every library call goes through an unclear short name: the adapter extends s, takes an androidx.fragment.app.m, and overrides c(), e() and n(); arguments are set with h1(); the action bar is z() with r(true); the fragment manager is r(); and the ad calls are AdSize.a(), Builder.d(), k(), a(), c() and d().

None of those names are the public AndroidX or Mobile Ads API, so the class cannot be trusted to compile or to override what it claims to. An @Override on k() only works if the parent really has a k(). Otherwise the class would not compile, because an @Override on a method the parent lacks is a compile error. The fix is to map each short name to the documented method with the same role. s becomes FragmentStatePagerAdapter and m becomes FragmentManager. c(), e() and n() become getCount(), getPageTitle() and getItem(). h1 becomes setArguments, z() becomes getSupportActionBar(), r(true) becomes setDisplayHomeAsUpEnabled(true), and the activity's r() becomes getSupportFragmentManager(). On the ad side, AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, d() on the builder becomes build(), k() becomes onAdLoaded(), and a(), c(), d() on the AdView become destroy(), pause() and resume(). I also update the inline comment that names the listener callback.

I keep this to a rename rather than restructuring. A shared base class for the pager screens is appearing for several other containers. It is tempting to move this one onto it too, but that would change how this screen builds its pages and reads its extras at the same moment the names change. Keeping the logic exactly as it is lets the rename be checked line for line. I leave the constructor's behaviour value of 1, getCount() returning 1, and getItem returning null for any position other than 0 unchanged.

There are some edge cases to keep in mind. titles[position] still depends on R.array.tarot having at least one entry. fragmentArgs is read when getItem runs, not when the adapter is created, so the fact that it is filled later in onCreate still holds. The onAdLoaded override must call super before setting visibility, as before. The lifecycle calls keep their null checks on adView.

The same renames apply to TarotContainer and NumContainer, which share this structure almost exactly. Other container screens that use these names probably need the same pass, and they still need a look.

A test should pin down that the adapter reports one page, that its title is the first entry of R.array.tarot, and that getItem(0) returns a TarotFragment carrying the arguments that onCreate prepared. It should check that the banner starts INVISIBLE and turns VISIBLE once onAdLoaded fires. It should check that the action bar shows the up arrow. Finally, it should check that pausing, resuming and destroying the activity reach the AdView's pause, resume and destroy.